When a dive computer download hits conflicts with dives already in the logbook, the post-dive interview that follows still walks through the dives as they came off the computer. A dive kept separately with "new" is stored under a fresh id, so its interview is saved against an id the logbook does not have. A merged dive may likewise not match the incoming id. A skipped dive is still offered for an interview. Interviews should attach to the dives actually stored, and skipped dives should drop out. Tests should also cover the BLE model picker choosing a Shearwater model.

Today the conflict-resolution path builds the list of dives to merge. For UPDATE it runs repository.preserveManualFields on the incoming and existing dive and deletes the existing row. For NEW it copies the incoming dive under a random UUID. SKIP only counts. The session dive list that the interview screen steps through is never touched. So after resolution, _sessionDives still holds the raw downloaded dives with their original ids. The interview for a NEW dive lands on an id that no logbook row has. An UPDATE dive may do the same, depending on which id preserveManualFields keeps. A SKIP dive gets interviewed even though nothing was stored for it.

I plan to fix this where the decisions are made. While walking the conflicts, I record, per incoming id, the DiveLog that will be stored, or null for SKIP. Then I rewrite _sessionDives with mapNotNull. A dive whose id is in that map becomes its stored counterpart, or vanishes when the value is null. Any other dive passes through unchanged. I considered remapping ids later in the interview screen or in InterviewViewModel. But only this function knows the fresh UUID chosen for NEW and the merged dive for UPDATE, so doing it here keeps one source of truth. Dives without conflicts keep their position and identity, which the unconditional pass-through preserves.

In the test file, the interview loop in the first download test has to be repeated after conflict resolution. So I lift it into a private helper, interviewSessionDives. It mimics how DiveSelectionScreen steps through the list with SaveInterviewAndAdvance until interviewDive is null. Then it waits for PostDiveInterviewStorage to hold the interviews and returns the saved dive ids. The wait condition becomes "at least expected" rather than exactly two, because storage may already hold interviews from earlier steps. The exact set is then pinned by the caller's assertion. The first test keeps its check that a1f00002 and a1f00003 are interviewed. The conflict test asserts that the interviewed ids equal the ids of all stored dives not belonging to otherDevice. That proves the updated dive and the NEW dive, under its own fresh id, both received interviews.

Edge cases I want to keep in mind: several conflicts pointing at the same existing dive are already handled by the delete set, and the map is keyed by incoming id, so each download still maps to exactly one result. A SKIP entry must map to null rather than being absent; otherwise the dive would pass through and still be interviewed. That is why SKIP writes null explicitly.

Alongside this, I want coverage for the BLE model picker. An unrecognised advertised name such as "DC-7781" passed to onBleDeviceClick should open the picker holding that device. Every supported model from vm.getSupportedDevices(32) whose brand is Shearwater should resolve through BleProfiles.forDeviceName on its fullName to BleProfiles.SHEARWATER. The assertion also requires that list to be non-empty, so it cannot pass vacuously.